The widget configuration screen no longer compiles against the current APIs it depends on. CityManager's lookups have become static methods, not properties reached through an instance. The weather updater's forecast list can now hold null entries. The type-3 dialog launcher needs an owning screen rather than a debug flag. findViewById can return null. The screen should build again and behave as before: show the selected city's cached weather and the next days' forecasts, and launch the confirmation dialog when the user confirms.

Today bindWeatherViews reads the selected city through a property access on CityManager. That class now exposes getSelectedCity() as a static method, so I call it directly. The result is still nullable, and the cityKey passed to WeatherCacheApi is still guarded with ?. so nothing else changes there. WeatherWidgetUpdater.getForecastAfterToday probably returns a list whose elements may be null now. I widen the local type to List<DailyWeather?>? rather than filtering nulls. firstWeather is already typed DailyWeather? and is read with getOrNull, so positions stay aligned with the days they describe. Filtering would shift later days into the wrong slots.

In confirmClickListener, showDialog on LAUNCHER_TYPE_3 is passed DebugConfig.isDebug(). It should get the activity, this@AppWidgetConfigure, because the launcher probably needs a context to show anything. I still need to check that the launcher does not rely on the debug flag somewhere else. In the view cache helper, findViewById can yield null, and a null must not go into the HashMap as though it were a cached view. So the helper returns null early, which callers already handle through ?. access. A missing id is then looked up again on each call instead of being cached as null. Tests should cover three cases: a missing cached forecast leaves views at their defaults, a null first forecast entry does not crash, and confirming still sets RESULT_OK with the widget id.